In UserDetailActivity's result handling, the ShareHelper it creates is held in a local called "resultHub". That name suggests a separate result-routing object that does not exist. Readers should see plainly that this is a ShareHelper, with the routing behaviour left exactly as it is.

When a result arrives, onActivityResult builds a new ShareHelper(this, this) and stores it in resultHub. If weiboAuth is non-null, it passes the result to weiboAuth.authorizeCallBack. It then returns early if openApi is non-null and openApi.onActivityResult consumes the result. Otherwise it falls through to the data handling. Nothing is wrong with that flow. The problem is only the name: "resultHub" implies a dispatcher type, when it is just the sharing helper whose weiboAuth and openApi fields are read.

FollowActivity and AllFollowActivity suggest another approach: drop the local entirely and read ShareHelper.weiboAuth statically. Here, though, both weiboAuth and openApi are read through the instance. Whether they are both static still needs a look, so the smaller step is to rename the local to shareHelper and touch nothing else. The order stays the same: the Weibo callback runs first, and openApi can still consume the result and return early. A test should pin down exactly that behaviour, which does not change.